The plugin loader hands the optimized-dex directory and the native-library directory to the plugin class loader in the wrong order. That can break plugin loading or native library lookup. Loading should use the right directories, and the loader should keep working with the renamed registry and class-loader methods.

Today the loader copies meta-data entries into `ActivityInfoRegistry` through `putMetaData`, and stores the plugin URL under one more key. It then builds a `PluginClassLoader` with `plugin.url, libsOutputDir, dexOuputDir`, with `Context`'s class loader as parent, and sets a host loader. The constructor probably expects the dex output directory before the library directory, like a standard dex class loader. If so, optimized dex files go into the `libsOutputDir` folder that was just created with `mkdirs`, and native libraries are searched for in the dex folder. I'll swap the two arguments rather than rename the local variables, because the variable names already describe what the folders are for.

Other files are renaming members across the codebase, so I also switch to `putConfig` and `setFallbackLoader` here. I still need to check that `ActivityInfoRegistry` and `PluginClassLoader` expose those names with the same meaning. A test should pin two things: that optimized dex output lands under the dex directory and native libraries resolve from the libs directory, and that the fallback loader is `PluginLoader`'s own class loader.